The inner Adapter used by GuideInventoryListAdapter exposes its enable mode, clean callback, start-input-dialog flag and edit callback only through Java-style setter methods. Its configuration should read as idiomatic Kotlin, with these values exposed as plain assignable properties. The observable behaviour must stay the same.

Right now each bind builds a new inner Adapter from the item's singlePackUnit and sku, with null turned into an empty string. It then calls setEnableMode, setOnCleanCallback and setStartInputDialogFlag, and passes a lambda to setEditCallback. That lambda opens the input dialog and branches on isStartInputDialogFlag for the single-count case. These setters are probably thin wrappers around private fields, so exposing the fields as public mutable properties lets the binding code assign isEnableMode, onCleanCallback, isStartInputDialogFlag and editCallback directly.

The inner Adapter class is in another file, so it needs matching public var declarations, and its setter functions need removing. Any other callers of those setters still need checking. If a setter did more than store a value, such as calling notifyDataSetChanged, that side effect has to live in a custom property setter. Otherwise I would lose a refresh. The callback's parameter type has to stay the same so the lambda still compiles. A test should confirm that the bound inner adapter reflects the outer flags and invokes the assigned edit and clean callbacks.